Every rest API handler has to cast the result of getParam() to INavParam by hand before it can reach the activity, uri or data. The casts are noisy and repeated everywhere. Handlers should get a typed navigation parameter straight from getParam(), with no cast.

In CommonApiList each handler's run() begins by assigning getParam() to a final INavParam after an explicit (INavParam) cast, then uses param.activity.runOnUiThread. The same cast appears in LiveCenterApiList, TaskApiList, UserInfoApiList, WebCtrlApiList and others. The casts exist because getParam() probably returns a looser type than INavParam. The fix belongs where getParam() is declared: its return type should be INavParam, or a generic type the handler base binds to INavParam. I also need to check that no caller relies on the looser type.

Once the signature is typed, I drop the cast at every call site in this file and across the other api-list classes in the same pass. Nothing else in run() changes. A leftover cast would still compile but would be redundant. The main check is that the whole project compiles. A quick test that a handler still reads activity and uri from its param is enough.